The room table coordinates repository still runs on our own database wrapper and helper layer, while the neighbouring repositories are moving to Room's database class and the shared repository base in the repository package. Its write methods are also misleading: `insert` actually performs an update, and inserting with ids lives under separate names. Please port this repository to the new base so that `insert` and `insertAll` really insert and return the new row ids, updates are explicit, and full-table replacement matches the sibling DAOs. Callers should see one consistent write API across repositories.

Today `ActiveRoomTableCoordinatesDao` takes an `AppDatabase` and wraps every write in the `performBlocking` and `performSuspending` helpers from `app.dbutil`. The method names don't match what they do. `insert` sends the entity through `updateAdapter.update`, and `insertAll` goes through `updateAdapter.updateAll`. Real insertion with ids is only available through `insertAndReturnId` and `insertAndReturnIdsList`. `insertList` defers to the base class inside a blocking call. `insertListSuspend` runs a DELETE in one suspending call and then calls `insertList` in a second call. The adapters are `IndexedInsertAdapter(11)` and `IndexedUpdateAdapter(11)`.

The need comes from the base class. `AbstractRepository` now comes from the repository package, and its contract looks like this: `insert` returns a `Long`, `insertAll` takes a `List` and returns `List<Long>`, `update` and `updateAll` cover the update path, and `replaceAll` is the full-replace hook. The database type becomes Room's `RoomDatabase`, with `performBlocking` and `performSuspending` taken from `androidx.room.util`. The adapters become `BoundedCache(11)` for inserts and `EntityUpdateAdapter(11)` for updates, keeping the same index 11. The update adapter's entry points are `handle` and `handleMultiple`.

I could keep `insert` as an alias for update to avoid touching callers. But that preserves exactly the confusion this port is meant to remove. It would also diverge from `ActiveDatesRoomDao`, `ActiveDatesDao` and `SlideshowDao`, which are being converted to the same shape. So I'm mirroring them:
- `insert` and `insertAll` go through the insertion adapter and return ids.
- `update` and `updateAll` go through the update adapter.
- `replaceAll` wraps `super.replaceAll` in a blocking call.
- The suspend entry point becomes `insertInTransaction`: it deletes every row, then calls `replaceAll`.

The statement is now closed with `use { it.step() }` instead of a hand-written try/finally around `next()`.

There are some edge cases:
- Despite its name, `insertInTransaction` still issues the DELETE and the `replaceAll` as two separate calls. An empty list therefore leaves the table empty, and the doc comment says so. The old comment also noted that a failure between the two calls leaves the table empty. Nothing here changes that ordering, so it still applies.
- The DELETE now targets `involvement_fair_active_dates_rooms_table_coordinates` rather than `involvement_fair_active_room_table_coordinates`. I need to check that this matches the table `SymeNoActiveRoomTableCoordinates` is actually mapped to. A mismatch would fail at runtime, or wipe the wrong table.
- `updateAll` still takes an `ArrayList`, unlike `insertAll`, so I'll keep that signature as the base class declares it.

Other code needs to follow. Every caller of the old names `insertList`, `insertListSuspend`, `insertAndReturnId` and `insertAndReturnIdsList` has to move to the new ones. Any caller that used `insert` to update an existing row must switch to `update`, otherwise it will now create a new row or hit a conflict. Whatever constructs this DAO must pass a `RoomDatabase`. The remaining generated repositories should get the same treatment so the project builds against one base class.

Tests should pin down the following:
- `insert` returns a row id and the row becomes readable.
- `insertAll` returns one id per entity.
- `update` changes an existing row without adding one.
- `updateAll` does the same for several rows.
- `insertInTransaction` removes pre-existing rows before storing the new list.
- `insertInTransaction` with an empty list leaves the table empty.
- The DELETE hits the entity's real table, so a row inserted through `insert` is actually gone afterwards.